Each time the message screen reloads its conversation list, it registers another conversation listener with the IM conversation service and never removes any of them. Listeners pile up, updates fire handlers several times, and a fragment whose view is gone keeps being called back and stays reachable. The screen should hold exactly one active listener, and that listener should be released when its view is destroyed.

Right now loadConversations fetches the conversation service from ApplicationEx.imKit and calls addConversationListener with a fresh ConversationUpdateListener(this) on every call. Nothing ever calls removeConversationListener. So every reload stacks another listener that points back at the fragment. That causes repeated update handling, and it probably keeps the fragment alive after its view is torn down.

I'll keep the listener and the service it was registered on in fields. I'll register only when the current service differs from the one already listened to. If it differs, I first remove the old listener from the old service. That also covers the case where imKit hands back a new service instance, for example after a re-login. In onDestroyView I remove the listener and clear both fields, so a later loadConversations after the view is recreated registers again cleanly. I'm not just guarding with a boolean, because it would miss a service swap. A test should call loadConversations twice and check that only one listener is registered. It should then destroy the view and check that the listener is removed. It's also worth checking how callers reach loadConversations; they need no change.